Across the Gson model classes, including the app base configuration bean in the entity package, the `SerializedName` annotation is imported under an unclear alias, `o000OO_2`, and every JSON-mapped field is annotated with that alias. Anyone reading or editing these beans has to work out what `@o000OO_2("...")` means before they can see how a field maps to JSON. Searching the codebase for `SerializedName` also misses these usages. I want every affected bean to use the ordinary annotation name. The JSON keys, field names, defaults and behaviour should stay exactly as they are today.

In this file, `AppBaseConfigBean` is a large data class extending `BaseBean` and implementing `Parcelable`. Every constructor property that needs an explicit JSON key carries `@o000OO_2("...")`, from `square_tab_config` through `xinwu_cp_test`. The alias comes from a single import line, `import com.google.gson.annotations.SerializedName as o000OO_2`. A few properties near the top, such as `show_switch_room_type` and `yidun_switch`, carry no annotation, and Gson maps those by property name. Functionally the alias changes nothing, because Kotlin resolves it to the same Gson annotation. The whole cost is readability and searchability.

The fix is to import `SerializedName` under its real name and write `@SerializedName` everywhere the alias appears. I considered keeping the alias and documenting it. That still leaves every annotated line needing a lookup, and grep for the real name still misses these usages, so it solves nothing. Inside each annotation I change only the name and leave the arguments alone. Every string key stays character for character as it is, including ones that look like typos: `user_slient_days`, `query_set_common_param_swatch`, and `is_use_file_download` bound to `isUseOkDownload`. Correcting any of them would silently break deserialization of server payloads. Property names, types, defaults and the trailing comments also stay untouched.

The alias import appears to sit in many files, so this is not a one-file job. `AppraiseShowConfigInfo`, `ZalveNiaSignal`, `SummonGuestInfo`, `FamilyMemberBean`, `CpLiveGiftRankInfo`, `HeartBeatResult`, `SelfFaceFrameUpload`, `FamilyChannelTypeBean` and `SecurityConfigInfo` all get the same treatment, and probably more beans beyond those. Some call sites use the named-argument form, for example `@o000OO_2(value = "is_new_cp_gift")` in `FamilyMemberBean`. Those become `@SerializedName(value = ...)` unchanged, because the argument form is irrelevant to the rename. Once done, I should search the project for any remaining `o000OO_2` reference. A leftover usage without its import would not compile, which at least makes misses loud.

Nothing changes at the bytecode level, since the alias is a compile-time name only. I still want to confirm nothing depends on the alias in some other way, such as keep rules or a lint configuration mentioning it. That probably does not exist, but it still needs a look. The `Parcelable` implementation and the remark about generated `equals`/`hashCode` comparing array properties by reference are unaffected. The same goes for `sessionAssIds` and `sessionSorts`, which keep their `Array` types and defaults.

One edge case is a name clash. If any file already imports `SerializedName` directly, or defines something else with that name, the new import could be redundant or ambiguous. For the files covered here the alias import is the only Gson annotation import, so swapping it in place is clean.

For testing, the meaningful check is that Gson output is unchanged. A round-trip test on `AppBaseConfigBean` should pin this down: deserialize a JSON object containing keys like `user_slient_days`, `session_sorts`, `is_use_file_download` and `protocol_detail`, and assert that the properties pick up the values. Then serialize the bean and assert the same keys come back. A similar small case for `FamilyMemberBean`, covering a `value =` key such as `party_mic_type`, would cover the named-argument form. A clean compile of the whole module confirms no usage was left referring to the old alias.